The exit confirmation dialog and the code that handles its buttons agree on button ids only through bare numbers. The dialog sets 115 and 116, and the SDK's click handler compares against 0x73 and 0x74. These are the same values written differently, so the link is easy to break without anyone noticing. The other screens repeat the same pattern. The dialog also uses raw integers for layout orientation and raw hex values for plain black and white text. I want the dialog's ids, orientations and colours to be readable and shared with the code that depends on them, with no change in behaviour.

Right now Exitdialog builds a vertical LinearLayout with setOrientation(1) and a horizontal row with setOrientation(0), each with a comment explaining the number. It colours the title black with 0xff000000 and the button text white with 0xffffffff. It gives the "继续游戏" button id 115 and the "退出" button id 116. Both buttons report to one listener. In MSDK that listener checks v.getId() against 0x74 to call Loginout.ExitLoginout and against 0x73 to call exitlistener.fail. Nothing ties those hex literals to the decimal ones in the dialog. A typo on either side would make a tap do nothing, and nothing would warn about it.

My fix is to give these ids names on LoginLayout, where the rest of the SDK's view ids are meant to live, and use them on both sides. I'll use ID_CANCAL for continue and ID_EXIT for exit. I'm keeping the existing ID_CANCAL spelling rather than adding a second name for the same id. For orientation I'll use LinearLayout.VERTICAL and HORIZONTAL, which makes the explanatory comments unnecessary. I'll use Color.BLACK and Color.WHITE for the text. The button background colours are specific orange and green shades with no named equivalent, so they stay as literals.

The same cleanup touches related places so the pairs stay matched. MSDK imports LoginLayout for its comparisons. ResultDialog and MPaymentActivity share ID_BACK. ChargeLayout and MPaymentActivity share RegistLayout.ID_EXIT. MPaymentActivity's switch uses ChargeLayout.ID_ZFB and ID_weixin, and ForgetPassWordLayout's buttons share ID_FORGET_GETCODE and ID_FORGET_PWDRESET with its switch. Any constant used as a switch case has to be a compile-time static final int, or those switches won't compile. RegistLayout's back image also takes LoginLayout.ID_EXIT. That reuse is fine, because ids only have to be unique within the listener that dispatches on them. I still need to search for any remaining literal 115, 116, 0x73 or 0x74 comparisons that would drift away from the named ids.

Whatever values the constants hold, the test should pin down the pairing rather than the number. Tapping continue on the exit dialog should call exitlistener.fail("fail") and dismiss the dialog. Tapping exit should call Loginout.ExitLoginout and dismiss it. The payment screen's back, Alipay and WeChat buttons should still route to onBackPressed and to requestpayHttp with "alipaywap" and "wechat".